In the promotion item list, a user who has several promotion records gets more than one row keyed by the same userId. The duplicate keys can make rows render, update or reuse wrongly. Each record should show as its own row with a unique key.

Right now the list-item for each entry in commendList has its key set to item.userId. That assumes one row per user. But one user can have several records, so two siblings can share a key. The renderer probably cannot tell them apart, which leads to wrong patches or rows being dropped or reused.

I'll key each row by __key, its position from renderList, and update the comment to say why. I also thought about building a key from userId plus some other field of the record. I don't know for sure that any field is unique per record, and the position is always unique within the list. The downside is that if the list is reordered or an item is removed from the middle, rows get patched by position rather than by identity. That should be fine for a plain display row, but it is worth keeping in mind. A test should render two records that share a userId and check that both rows appear and update correctly.